When the SVGA tab is selected in the broadcast gift panel, the SVGA gifts appear in the wrong pager, the standard one, or the panel looks broken. The SVGA tab should show its own pager with its own pages, like the other tabs do.

In the branch that handles the SVGA tab, the controller hides the store, face and json pagers, sets the adapter's itemsByPage to svgaPages, and sets pageCount from svgaPages. But it assigns viewPager by looking up broadcast_gift_view_pager_standard instead of an SVGA-specific pager. So SVGA content is probably driven through the standard tab's view, and whatever pager the SVGA tab is meant to show never gets used. The fix is to look up broadcast_gift_view_pager_svga, which matches how the other tabs pick their own pager.

This needs a broadcast_gift_view_pager_svga id to exist in the layout. It probably also means the standard pager should be hidden here and the SVGA pager hidden in the other branches; I still need to check the surrounding visibility handling. A test should select the SVGA tab and check that viewPager is the SVGA pager and that it shows svgaPages.